PostcardSizeMapper pre-sizes its result list through an unclear, short-named Kotlin helper, m.n. The code should call the standard, clearly named Kotlin collection helper instead. That keeps the mapping readable and stops it depending on an identifier that gives no hint of its meaning.

Right now apply checks its argument is not null, then builds an ArrayList whose initial capacity comes from m.n(it, 10), imported from kotlin.collections.m. The comment above that line already says what the call is for: use the input's size when the input is a collection, otherwise 10. The name m.n says none of that, and the import is just as unclear. CollectionsKt.collectionSizeOrDefault matches that description exactly, so I swap in that call and change the import to match. The capacity argument stays 10.

This only changes how the result list is pre-sized, so the mapping loop over the input should behave the same. Other files probably use the same helper and still need a look. The Kotlin stdlib version on the classpath has to expose CollectionsKt. A test should map a List and a plain non-collection Iterable of SentPostcard and check both give the same mapped output.